The route action buttons on the map screen get their dialogs, drawables and background saves through a set of small in-house wrappers. These wrappers hide what actually happens and make the listener hard to follow. Worse, the bus-line filter dialog goes through a helper named for a single choice, while the filter actually holds several selected lines plus an "all lines" entry. The listener should use the standard AndroidX and Material dialog APIs directly. The line picker should let the user tick several lines, with the current ones pre-checked. Behaviour of the favorite toggles should not change.

Right now `RouteActionClickListener` shows the line filter by building an `AlertDialogBuilder` and turning `selectedIndexes` into a checked array with `CollectionUtils.toCheckedArray`. It passes that array to `CoroutineLauncher.showSingleChoice` along with a `SelectionCallback(selectedIndexes, 1)`. The item list starts with the "all lines" string, followed by every entry of `busLinesStrings`, so line i sits at position i + 1. The favorite-stop branch picks its star icon through `DrawableLoader.load`. It also starts `SaveFavoriteStopCoroutine` via `CoroutineLauncher.launch(CoroutineUtils.scopeOf(d), null, …)`. The favorite-place branch does the same for `SaveFavoritePlaceCoroutine`, and it also confirms deletion with an `AlertDialogBuilder`.

The core mismatch is the line dialog. The state is a collection of selected indexes, and the OK handler `SelectedLinesCallback` receives that collection. Yet the dialog is requested through a single-choice helper. I want a real multi-choice list, so I'm switching to `MaterialDialog` with `listItemsMultiChoice`. It takes `items`, an `initialSelection` int array and a `selection` callback. That gives me the pre-check behaviour directly from `selectedIndexes.toIntArray()` and removes `toCheckedArray` entirely. The item list has to become `ArrayList<CharSequence>` because that is what the list extension expects. It also drops the nullable element type, though the "must be non-null" comment is about `busLinesStrings` itself, not its elements.

For the other spots I'm going straight to the platform equivalents rather than keeping the wrappers. I considered leaving the wrappers and only fixing the one dialog, but then the file would mix two dialog builders. Icons become `ContextCompat.getDrawable(d.requireActivity(), …)`, which returns a nullable drawable that `setImageDrawable` accepts. Background saves become `d.lifecycleScope.launch(block = …)`. The delete confirmation also moves to `MaterialDialog`, so both dialogs in the file come from one library.

I use the fragment's own `lifecycleScope` rather than `viewLifecycleOwner`'s. A save that starts just as the view is torn down should probably still complete while the fragment is alive, and `CoroutineUtils.scopeOf(d)` most likely scoped to the fragment too. I should confirm that. The null second argument to the old launcher presumably meant no extra context or start option, so I don't pass either to `launch`.

Several things outside these lines need a look before this compiles and behaves. `SelectionCallback` must fit the multi-choice `selection` lambda shape, which takes the dialog, an int array and the chosen items. Its offset of 1 has to line up with the "all lines" entry at position 0. `SelectedLinesCallback` must still fit `positiveButton`'s callback. Also, `SelectedLinesCallback` now receives a `CharSequence` list instead of nullable strings. `SaveFavoriteStopCoroutine` and `SaveFavoritePlaceCoroutine` need to be usable as a `suspend CoroutineScope.() -> Unit` block. The `message(null, …)` call must match `MaterialDialog.message`'s parameters. The Material Dialogs list module and lifecycle-runtime-ktx have to be on the classpath. Once nothing else references them, the old wrapper helpers may be deletable.

A test should pin down three things. First, the line dialog lists "all lines" first, then each bus line in order, and pre-checks exactly the indexes in `selectedIndexes`. Second, more than one line can be ticked and confirming hands the full selection to the OK handler. Third, the favorite toggles still swap to the empty star when a stop was a favorite and the filled star otherwise, and still trigger the save coroutine.